In the department tag picker, deselecting a tag leaves it looking selected, and the list of selected tag views is shared across every adapter and never shrinks. It keeps every tag ever picked, even from other screens. Deselected tags should revert to the unselected look. Each picker should track only its own currently selected tags.

Right now `views` in TextAdapter is a static ArrayList, and its comment says as much: every selected TextView is appended and nothing takes it out. `unSelected` only calls super, so a tag that is tapped off keeps whatever styling `onSelected` gave it. Every adapter instance also sees the selections of every other one. The list probably also keeps old views alive after their screen is gone.

I'll make `views` a plain instance field so each adapter owns its selection state. In `unSelected` I'll cast the view to TextView, remove it from `views`, and set the unselected style back: text color #333333 and the `by_background_gray` drawable. I should still check that these match the default look the adapter gives a tag when it first creates it. Removing a view that isn't in the list does nothing, so an unSelected call without a matching onSelected is harmless. A test should select and then deselect a tag and check that the list is empty and the gray style is back. It should also check that two adapters don't share selections.